A level the player has already finished is sometimes not treated as a replay. The first level is set up before the saved preferences finish loading, so if that level was completed in an earlier session it still pays out coins as if it were new. The replay status should be right even when the saved data arrives late. Also, finishing a custom challenge currently records progress under whatever level id was on the board before, and may save it. A custom challenge is not a level, so completing it should record and save no progress.

Right now `loadLevel` computes `levelAlreadyCompleted` from `completedLevelIds` before calling `_uiState.update`, and sets `isReplayingLevel` from it. The preferences load in a coroutine started in `init`, and the first level is set up without waiting for them. `completedLevelIds` is probably filled from those preferences, so when the first `loadLevel` runs the set is often still empty and the level counts as new. Nothing corrects this once the preferences arrive. The collector only copies `isLatinHelpEnabled` and `coins`. Two threads also touch the set and `currentLevelConfig` with no synchronisation at all.

I won't make `init` block until the preferences load. Instead, the preferences update will mark a replay afterwards. When it runs, it sets `isReplayingLevel` to true if the flag is already true, or if `currentLevelConfig` matches the shown `currentLevelId` and that id is in `completedLevelIds`. Because it uses OR, a level that is already marked as a replay stays marked. To make the cross-thread reads visible, `currentLevelConfig` becomes `@Volatile` and `completedLevelIds` becomes a synchronized set. In `loadLevel` I move the set lookup inside the `update` lambda. If the update retries after the preferences have filled the set, the retry then sees the stored levels rather than a stale value captured earlier.

For custom challenges, `setupCustomTargets` leaves `currentLevelConfig` pointing at the previous level. When the custom board is completed, `onLevelComplete` adds `s.currentLevelId` to the set and goes on to persist the first pass. I'll clear `currentLevelConfig` to null in `setupCustomTargets`. In `onLevelComplete`, the progress steps will return early when it is null: adding to `completedLevelIds` and everything after it. The state update just before still runs. Clearing it also helps the preferences check. A null config never equals `currentLevelId`, so a late preferences load cannot flag a custom board as a replay. One thing still needs a look: whether anything else that should survive a custom completion, such as saving coins, sits after that early return.

The tests should cover both problems. For the first, finish level 1 with a real store. Then build a second view model over a DataStore whose `data` is delayed, so its first level is set up before the preferences arrive, and wait until `isReplayingLevel` becomes true. For the second, use a store-backed view model with custom targets, enter the word to finish the challenge, check `isLevelCompleted`, and after a short wait assert the stored preferences still equal the defaults.